The song row holder exposes its check box only as infoView. The song popup menu and the row click handling expect to reach it by a different name, so they cannot read or toggle the row's check box. The check box should be reachable under that name as well, with existing uses of infoView unaffected.

Right now SongHolder4 looks up the row's AppCompatCheckBox by R.id.check and stores it only in infoView. The song menu handling and the row click logic read the check box through a field called checkBox, which the holder does not have. The shared menu handler's helper slot is documented as holding the row checkbox for menus. I could rename infoView, but other code probably still uses infoView, and a rename would force edits across files I have not audited. So I am adding a second final field, checkBox, and pointing it at the same instance right after infoView is assigned, which keeps both names valid.

The aliasing is the important part. Both fields must refer to the very same view, never a second lookup that could land on a different view. If R.id.check is missing from a layout, both fields end up null together. A test should check that holder.checkBox == holder.infoView for an inflated row, and that toggling it through either field shows the same checked state.